Every Robolectric test class for the app sets up its own MainActivity. Each one seeds the "user_config" preferences with show_intro, builds the activity, polls the main looper in its own wait loop and tears the controller down by hand. The statistics fragment test is one of these classes, and others such as the profile dialog, settings and watch tests repeat the same work, often with the stub server too. The copies drift apart, cleanup is easy to forget, and the waiting logic has several slightly different forms. The statistics test should use the same shared setup, waiting and teardown as the other test classes while still checking the same behaviour.

Today StatisticsFragmentTest holds an ActivityController<MainActivity>. In openStatistics it writes show_intro=true and a user_birth of 19860101 into the "user_config" preferences of RuntimeEnvironment's application. It then calls Robolectric.buildActivity(...).setup() and keeps controller.get() as main. It has a private static waitFor(BooleanSupplier) that loops up to 250 times, each pass sleeping 20 ms and idling the main looper for 20 ms. It finishes with a 50 ms sleep and idle, then asserts the condition. Two of its tests end with controller.pause().stop().destroy(). The others probably don't, so those activities are never torn down.

The same boilerplate sits in ProfileDialogTest, SettingFragmentTest and the activity-level watch test. Those also start a StubServer, point ServerApi at it, pair the watch through the "stand_ins" preferences and poll for the start-up sync. I'm pulling all of that into one JUnit rule, AppRule, that each class declares with @Rule. A rule fits better than a shared base class. It runs teardown even when a test fails partway, which covers the tests that currently skip destroy, and it leaves the class hierarchy alone. Static helpers would still need per-test state such as the controller and the prefs handle.

In this file openStatistics now only adds user_birth through app.prefs. I'm relying on the rule having already put in show_intro and whatever baseline the other tests need, and I should confirm it writes show_intro=true, or MainActivity will route to the intro. main comes from app.start(null). I take the null to mean no saved-instance Bundle, and I need to check that start really has that signature. The plain looper idle after the drawer click becomes AppRule.idle(). Both waitFor calls become app.settle() followed by a direct assertion: assertTrue on summary.countText having text, and assertFalse on the latest dialog's isShowing. I'm keeping the assertions explicit in the test so a failure points at the condition that broke, not at a generic timeout inside the rule.

The tricky part is timing. The old loop slept on the real clock because the statistics work probably runs off the main thread and posts back. settle() has to cover that too: wait out any background work, drain the main looper, and stop within some bound. I need to check it waits at least as long as the old loop, or the summary count may still be empty when the assert runs. The dialog case matters as well, because the dialog hides only after the detail list fills.

The explicit controller.pause().stop().destroy() calls at the end of the two tests go, since the rule tears down after each test. Nothing else in those test bodies changes. Looper, Context, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ActivityController and the shadowOf static import become unused and should be dropped. AppRule and org.junit.Rule get imported.

The assertions pin the behaviour and stay the same. The drawer item at position 5 must open "Statistics". The summary must fill its count. Each detail button must close its progress dialog and land on page 1 with the expected title. Back from the statistics screen must show the exit dialog. Detail items must carry MainActivity.sampleBuffer start offsets. If the class passes reliably under the rule, with no state leaking between its tests, the shared setup is a faithful replacement.